When the web reading screen closes, the reading reward event is posted through an unclear wrapper, `c_2.f().q(...)`, and uses an `EventMessage` from an odd `events` package. The goal is to dispatch the reward through the project's standard EventBus and event message type, so subscribers reliably receive it and the code stays readable.

In `onDestroy`, WebActivity turns the time elapsed since `startLooking` into a reward value and posts a `LOOK_ZIXUN_REWARD` event. The posting goes through `c_2.f().q(...)` from `pc.c_2`, and the message class comes from `events.EventMessage`. Both names are unclear, and subscribers that listen on the normal bus for `com.valnoto.huangli.event.EventMessage` probably never match an event of the other class. I will switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and import `EventMessage` from `com.valnoto.huangli.event`, next to the `EventsEnum` already imported there. I will leave the reward calculation as it is.

I still need to check that `com.valnoto.huangli.event.EventMessage` has a constructor taking `(EventsEnum, Object)`. I also need to check that the reward subscriber is registered on the default bus, and that other callers of the old wrapper are moved the same way. A test should close the activity after some viewing time and confirm that a subscriber on the default bus receives `LOOK_ZIXUN_REWARD` carrying the computed integer.